The helpers that turn lists of cities, tags, POIs, pictures and videos into a single stored id string, and split that string back into ids, sit in the user utilities. Their names, such as getFilteredCities and getPois, say nothing about joining or splitting ids, and the same name does both jobs. Anyone reading QuestionDao, AnswerDao or BlogDao has to look the helper up to learn what gets stored. The DAOs should use text-formatting helpers whose names state which direction they convert and what kind of id they handle, with the stored format left unchanged.

Right now QuestionDao writes KEY_CITY_IDS and KEY_TAG_IDS with UserUtils.getFilteredCities and getFilteredTags on the lists. On read it calls overloads of those same names on the cursor's string to get back List<String> ids. Only the argument type tells insert apart from read, and a comment has to explain that the read "reverses the list-to-string conversion done by UserUtils". The conversion also has nothing to do with users, and new views will need related city-name and tag formatting, so these helpers belong in a text-formatting utility with names that say join or split.

I'm moving the calls to TextFormatUtils: joinCityIds and joinTagIds when writing, and splitCityIds and splitTagIds when reading. I'll update the comment to match. I'm not just renaming in place inside UserUtils, because the same utility will also carry display helpers like formatCityNames for the question views. Keeping the conversions in one place by what they do is clearer.

The edge cases must stay exactly as they are. The insert code only writes the columns when the lists are non-empty. The read code then calls isEmpty() on what comes back, so the split helpers must return an empty list, never null, for a null column. AnswerDao already relies on this for POIs. The split has to be the exact inverse of the join so existing rows still read back correctly.

BlogDao and AnswerDao need the same change for pic, POI, video, city and tag ids. The UserUtils import can go wherever it is no longer used, and I should check for remaining callers. A test should round-trip each id list through join and split, and check that split on null or an empty string gives an empty list.